The tunneled socket's response-reading loop carries leftover locals that are never read: an output stream that is always null, a timestamp reset on every chunk, and a byte total that is never updated. They clutter the code and draw compiler warnings. Please remove this dead state without changing how the tunnel behaves.

In the receive loop of TunneledSocketImpl, each pass builds the ClientRecv URL, opens a URLConnection and copies the response into either serverImpl's pipe or outpipe until the read ends. Along the way it declares an OutputStream os that starts as null and is never read. It also sets a long wait from System.currentTimeMillis() before the connection, again before the read loop, and again after every write, yet nothing ever reads wait. The int total is set to zero and never touched again. These look like leftovers from timing or counting logic that no longer exists. Nothing depends on them, so deleting them is the whole fix.

I'm only deleting these declarations and the assignments to them. The writeToserverImpl routing, the pipe writes, the flush and the exception handling stay as they are. The other cleanups are in the same spirit: inlining a temporary before a return in ClientORBHelper and SecurityInterceptor, folding the Codec declaration into its assignment in TunneledORBInitializer, and dropping redundant parentheses. No test is needed beyond the existing tunneling tests still passing.